Track rows in the list can show the wrong offline/download status. When a row scrolls out of view, its status updates stop, and when it scrolls back in without being re-bound, it stays frozen on stale state. Also, because rows are recycled, an asynchronous status lookup started for one track can finish after the row has been re-bound to another track, and then paints the old track's status onto the new one. Rows should always show the live offline state of the track they currently display, so users can trust download indicators while scrolling.

Today `AbstractTrackViewHolder` attaches a listener to the item view that drops the track status subscription when the view is detached. `onViewAttachedToWindow` is empty, and the old comment says outright that re-attaching does not resubscribe, only the next `setupView` call does. RecyclerView can detach and re-attach a view without calling bind again, for example when it comes back from the scrap or cache. Such a row keeps its old `offlineStateView` contents and gets no further updates. The fix is in the attach callback. I take the holder from the view's tag, and if it has no `trackStatusSubscription` but does have an `offlineStateView` and a live `mediaItemRef`, I call `setupView` again with the stored `artistColours`, passing true and false for the two trailing flags. Checking for a null subscription keeps this from running for rows that are already bound and subscribed. The weak reference can come back empty, and then I skip the rebind.

The second problem is a race. Both `getTrackOfflineInfoAsync` calls, the one-off fetch in `setupView` and the refetch inside the change listener when a change carries no track info, run on io and deliver on the main thread. In the meantime the holder may have been recycled and its `trackId` field changed. So I capture the id into a final local before each request and drop the result if it no longer matches the current `trackId`. Both sides can be null, so the comparison treats null-to-null as a match. I chose to ignore stale results rather than dispose the in-flight request because that is the smallest change. The lookups are cheap, and I have not checked whether disposing them would fit cleanly with the existing Observer setup.

A test should detach and re-attach a bound holder without calling bind and check that status updates come back. It should also bind track A, re-bind to track B before A's fetch completes, and check that only B's state reaches `setOfflineState`.